The web service manager no longer builds against the current shared APIs. The user model and the network-state helper now expose the patient check and the connectivity check as functions rather than properties, and the national id as a property rather than a getter. The response callback classes for patient eligibility, the patient list, professional data and new-request creation have been renamed. This file should compile against those APIs again. Every request it sends, every offline early return and every patient versus professional branch must behave exactly as before, since screens and sync code rely on them.

Today this file calls `NetworkStateManager.isAppConnected` and `User.getInstance().isPatient` as Kotlin properties, calls `getIdNat()` as a Java-style getter, and enqueues retrofit calls with `EligibilityCallback`, `PatientsCallback`, `ProDataCallback` and `NewRequestCallback`. The shared APIs those names come from have moved. `isAppConnected()` and `isPatient()` are now ordinary functions, `idNat` is a plain property, and the callbacks carry new names. The neighbouring managers for documents, dialogs and instant messaging are being moved to the same forms, so this file is one of several call sites to bring in line.

The cause is a mechanical API change, not a logic bug, so I keep the work mechanical. Every `isAppConnected` becomes `isAppConnected()`, in the negated early-return guards and in the positive guards of the synchronous fetchers and of two async methods. Every `isPatient` becomes `isPatient()`, in the three proxy builders `createAskerProxy`, `createAssignedProxyById` and `createConcernedProxyById`, in `downloadDocument` and in `initDcrToken`. The `getIdNat()` call in the organisation search becomes `.idNat`. The four `enqueue` calls switch to `PatientEligibleCallback`, `PatientByWsCallback`, `ProDataByWsCallback` and `PostNewRequestCallback`, each still built from the same listener argument.

I could add property-style shims on `User` and `NetworkStateManager`, or typealiases for the old callback names, so this file would not need touching. The other managers are already being moved to the function form, though, and keeping two spellings alive would just postpone the cleanup. Updating the call sites directly keeps one way of asking each question across the codebase.

I need to be careful not to change behaviour along the way. Offline handling in this file stays as it is: the async methods call `onFailure` with `WebserviceCallbackListener.notConnectedCall` and a fresh `Throwable`, then return before any client is built. The sync methods still return null or an empty response when offline. The documents manager is moving its offline signal to `onNotConnected`, but that is a separate decision and I am not applying it here. The patient branches still split `idNat` on ";" and index the second field, so a value without a separator still throws as it does now. I leave that as it stands and make no change to it. `professionnalXDSProxy.idNat` still takes the patient id for patients and `user.idNat` otherwise.

Whatever else was renamed still needs a check. This includes any Java callers that used the old property-style accessors, anything else that references the old callback class names, and whether the renamed callbacks keep the same constructor shape of a single listener argument. That last point is probably true given how they are used here, but I should confirm it. The `dcrToken` field is now read directly as a property by the documents manager, so its visibility here has to allow that.

For tests, I want the offline path pinned for at least one async method and one sync method. The async method must call `onFailure` with `notConnectedCall`, and the sync method must return null without touching a client. I also want the patient and professional branches of the proxy builders covered, so domain, id and the `"FED"` type are set only for patients. Finally, each affected endpoint should enqueue a callback that forwards to the supplied listener, so the renames do not quietly drop responses.